The recent-emoji list's eviction rule is hard to read and appears to depend on an in-memory counter that resets every process, with comments promising slot-by-slot round-robin replacement. Once the list is full, a new emoji should simply drop the oldest non-default entry, with no hidden per-process state.

`last_out_date_position` starts at 6, increments on each replacement and snaps back to 6 when it reaches 14. So the `< 14` check is always true, the `else` branch that would only append never runs, and every replacement does the same thing: `removeAt(6)`, then append. The counter never picks a slot. The comments describe a round-robin over slots 6 to 13 that does not happen, and they imply the behavior changes across process restarts, which it does not. I drop the counter and its wrap-around, and keep the remove-then-append. I also drop the round-robin comment, leaving the one that says the oldest entry from position 6 on is replaced.

The same helper in the other module carries the same counter, so it gets the same cleanup. It also loses its early return and falls through to the shared append-and-store. Tests should check that once the list is full, each insert leaves the first six entries unchanged, keeps the size the same, removes the old index 6 and puts the new emoji last. They should also show this holds for any number of prior inserts.